The mail address registration dialog has several input problems. The dialog does not actually go fullscreen even though it asks to. The address check accepts an address with nothing before the "@". When the cursor sits directly in front of an existing "@", typed text is validated against the domain rules instead of the account rules. Pasting text near the account length limit can crash the app. These should be fixed so users get correct validation and no crash when entering their address.

The dialog calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits named in the mask, so the fullscreen bit is never set. The fix is to pass `FLAG_FULLSCREEN` as the mask too. Adding `FLAG_LAYOUT_IN_SCREEN` to the value is not a fix, because the fullscreen flag is the one actually wanted. This can stay after `requestFeature` and before `setContentView`, where it already is.

In the address check, the account part is rejected when it is longer than 64 characters but passes when it is empty. I make a zero length return 1 as well, the same code used for other account errors. The dot check that follows already guards on a non-zero length. That guard becomes redundant, but it is harmless, so I leave it.

The input filter treats a change as domain input when `dstart >= atPosition`. When `dstart` equals `atPosition`, the insertion lands before the "@", so it belongs to the account. Using `>` sends that case to the account branch.

In the account branch, the code truncates with `substring(0, ACCOUNT_MAX - 1 - dstart)`. It never checks that the source is that long. A short paste near the limit then throws `StringIndexOutOfBoundsException`. I clamp the end index with `Math.min(source.length(), …)`. The `length <= 0` early return above it still covers the negative case.

Tests should cover:
- an empty account, which returns 1;
- a 64-character account that passes and a 65-character one that fails;
- typing at the exact "@" position, which is checked as account input;
- a paste shorter than the remaining room near the limit, which must not throw.